The view setup in FortyWeatherHistoryView casts each findViewById result to TextView or ImageView even though the lookup already returns the right type. Linters flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now initView in FortyWeatherHistoryView fetches titleView, contentView and vipLogoView through findViewById and casts each result by hand. The project probably builds against an SDK where findViewById is generic and takes its type from the assignment target. That makes these casts redundant. They are noise, and they draw lint warnings. The fix is to drop the casts and let the field types drive inference. Runtime behaviour stays the same: if the view with that id is of a different class, the assignment still throws ClassCastException, only from the compiler-inserted cast.

The unchanged lookup that sets the click listener on fl_forty_weather_history_content_container needs no cast and stays as it is. The same cleanup belongs in the sibling forty-weather views and the picker dialogs so the code stays consistent. No new test is really needed. Building and a quick check that the history card still renders and responds to clicks are enough.